The Robolectric tests for the landscape frame screen, the editing screen and the image filters each carry their own copies of the same helpers: a colour-closeness check, a colour-matrix calculation, a way to write a one-colour PNG, and a hand-built Picasso that serves a made-up picture for each frame address. The copies have already drifted. One checks alpha and one ignores it, and one writes to a temp file while another writes elsewhere. I want each of these to live in one shared place that all three tests use, so a fix to one helper reaches every test.

LandScapeFrameActivityTest keeps three helpers of its own. The first is `near`, which compares all four bytes of two colours with `assertEquals` and a delta of 2. The second is `filtered`, which runs only the red, green and blue rows of a 4x5 matrix, assumes alpha is 255 and returns an opaque `Color.rgb`. The third is `png`, which writes a 40x40 one-colour bitmap to a `File.createTempFile`. The frame-list test also resets Picasso itself and installs an anonymous `RequestHandler` that takes http URIs and returns an 8x8 bitmap whose blue value is the frame's index in `ImageUrls.animationFrameUrls`. EditingActivityTest has its own version of each: an `apply` that does take alpha into account, a `near` built on `assertTrue`, and the same Picasso boilerplate inside `serve()`. ImageFiltersTest has a third matrix helper, `channel`.

The copies exist because AppTestSupport's `serveFrames(int color)` can only serve one fixed colour for every address, and nothing shared covers colour comparison or the text PNG. To fix that, I am splitting `serveFrames` in two. One overload takes a function from the address string to a Bitmap. It does the `resetPicasso()`, installs the handler and calls `picture.apply(request.uri.toString())`. The colour overload becomes a call to that one with a constant picture. The landscape test then only supplies the lambda that builds the blue-k bitmap, and its Picasso, Request and RequestHandler imports go away. I am not leaving each test to build its own Picasso, because that is exactly the duplication that drifted. Its `canHandleRequest` only accepted http schemes. The shared handler's `canHandleRequest` still needs a look to make sure it accepts the frame URLs this test asks for.

For the matrix helper I am moving EditingActivity's four-row version into AppTestSupport as `filtered`, not the landscape test's three-row one. The landscape version put `m[r*5+3] * 255` in place of the real alpha and always returned an opaque colour. The shared one uses the real alpha and also computes an alpha output, so `near` now checks alpha against the matrix's alpha row. For the opaque inputs these tests use, that probably comes to the same result as long as the filter matrices keep alpha at 255. ImageFiltersTest already asserts alpha 255 on every output. Still, any matrix whose alpha row does something else would now fail where it used to pass quietly, which I think is the right outcome. The shared `near` keeps the landscape wording and its `assertEquals` with a delta of 2, called through `org.junit.Assert`.

The shared `png` writes to the app's files directory under `text.png`, which matches where TextActivity saves text, not to a temp file. Because the name is fixed, a second call overwrites the first. I need to check that neither screen test holds on to an earlier path and expects its old colour after making a new PNG. The landscape test's `File` import may still be needed for other uses. `FileOutputStream` is no longer needed there, but AppTestSupport needs it along with `Color`, `Assert` and `Function`.

The other changes follow from this. LandScapeFrameActivityTest statically imports `filtered`, `near` and `png`. EditingActivityTest does the same and moves its `apply` callers over to `filtered`. ImageFiltersTest drops `channel` and its three-row loop and asserts each pixel with the shared `near` against the shared `filtered`.

This is test-only work, so the proof is that all three suites still pass unchanged. That includes picking frame 5 and getting blue 5 in `frameImage`, `frameImage` starting with no drawable, and every one of the 23 filters landing within 2 per channel, alpha included, of what its matrix predicts.